The tasks sync adapter uses vague local names that hide what they mean. The category loop variable is called `str`. In the recurrence-building code, the flag that records whether a task regenerates is also called `str`. It gets forced to "1" in one branch, it is used to null out day, week and month fields, and it is passed along as a positional argument, so reading that code means tracing what `str` holds. I'd like meaningful names here, matching the clean-up going on in the other sync adapters. Behaviour must not change at all.

Right now the method builds a `CategoriesElement` by looping over the strings from `mCategoryRepo.buildCategories`, and the loop variable is named `str`. Further down, a second local also named `str` holds "1" or "0" taken from `item.getRecurRegenerate()`. One branch overrides it to "1", alongside `deadOccur` and `calendarType`. It then decides whether `dayofWeek`, `dayOfMonth`, `weekOfMonth` and `monthOfYear` get cleared. Finally it is passed positionally, between `deadOccur` and `calendarType`, into the recurrence element constructor. That positional use is where a vague name hurts most. Nothing at the call site shows that the argument is the regenerate flag.

I'll rename the loop variable to `category` and the flag to `regenerate`. The new names follow the getter they come from and the sibling `deadOccur`. I'm keeping the string values "1" and "0" as they are, and I'm not turning the flag into a boolean. Those strings feed straight into the element constructor, so changing the type would be a behavioural change that this clean-up shouldn't carry. The other adapters get the same treatment: the notes adapter's `obj`, `mysubject` and `d`, and the email adapter's `add` and `r`.

The main risks are a missed reference or a name clash. I need every use of the flag renamed: its declaration, the override, the "1".equals check and the constructor argument. I also need to confirm that no other local in the method is already called `regenerate` or `category`. A compile plus the existing sync tests should be enough. If a test exists for recurring tasks, it should check that the regenerate flag still reaches the serialized recurrence in the same position and with the same value, including when that branch forces it to "1".